The about screen's two info dialogs, "Privacy Policy" and "ABOUT US", are built with helper types and fields whose names say nothing: a builder called h_2, a params object of type d, and fields named d, f, g, h and a. Nobody can tell from reading the code what sets the title, the message or the button, which makes these dialogs hard to maintain or change. I want both dialogs expressed in the standard Android/Material dialog vocabulary. They should look and behave exactly as they do now: same title, same message text, same "yes" button, same dismiss handling and the same scrollable message.

Right now each dialog case creates an h_2 builder with R.style.AlertDialogTheme. It casts the builder's o field to a d. Then it writes the title into d, the message into f, the positive button text into g and a DialogDismissListener into h, using a for the context to resolve strings. It calls a() to get an f.h_2 and shows it. After show(), it looks up android.R.id.message on the dialog to set up scrolling. The roles can only be inferred from what gets assigned: the title string, R.string.privacy_policy or R.string.about_us_text, android.R.string.yes, and a listener. That is the whole problem. The code works, but it can't be read.

I'll use MaterialAlertDialogBuilder with the same theme and keep the same structure. I'll take its AlertParams and set mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, resolving strings through mContext. Then create() builds the dialog and show() displays it. The fluent setTitle/setMessage/setPositiveButton calls would be the more idiomatic route. Keeping the params-based shape makes this a one-to-one rename, though, so the behaviour stays easy to verify field by field. The DialogDismissListener arguments 1 and 0 stay attached to their own dialogs. The post-show lookup of the message view and its scrolling setup stay as they are, because the message view only exists once the dialog is shown.

Several things still need checking. I have to confirm that builder.params is actually reachable from this class. I also have to make sure the type create() returns matches the AlertDialog I import, because the findViewById call depends on it. The imports change too: D3.h_2 and f.d go away, and the AlertDialog, AlertParams and MaterialAlertDialogBuilder imports come in. AboutUsBinding and BaseActivity stay. Other places that still use h_2 or d probably need the same treatment, and I'll look for them before deciding whether those helper types can go.

For a test, I'd open each dialog and check the title ("Privacy Policy" or "ABOUT US"), the message text, and the yes button label. I'd check that tapping the button dismisses the dialog through the listener, and that a long message can still be scrolled.